The scorpion model's walking animation multiplies by a redundant 1 in each of its six leg expressions, both inside the cosine and after it. The left legs also get their opposite phase from a trailing -1 factor. This makes the code noisy and hard to read. The setup method should be tidied to state the swing directly, with the animation staying exactly the same.

In Modelscorpion's m_6973_, each leg's f_104205_ is set from Mth.m_14089_(limbSwing * 1f) * 1f * limbSwingAmount. The three right legs add a base of 1.7453F, and the three left legs use -1f instead of the trailing 1f. The multiplications by 1f do nothing numerically, and the -1f is just a negation. I simplify each right leg to 1.7453F plus cos(limbSwing) times limbSwingAmount. Each left leg becomes the negated cosine times limbSwingAmount. Multiplying a float by exactly 1 returns the same value, and multiplying by -1 is exact negation, so the results should be bit-identical. The existing comment about opposite phase still holds. I keep the 1.7453F offset on the right legs and no offset on the left legs, since that asymmetry is in the code today and changing it would change the pose.

The same pattern appears in the meerkat, jaguar and custom_model classes, where legs set f_104203_. I apply the same rewrite there so the models read the same way. For a test, I would check that for a few sample limbSwing and limbSwingAmount values each leg angle matches the old expression exactly. That should include limbSwingAmount of 0, where the left legs end at zero (possibly negative zero) and the right legs stay at 1.7453F.